The driver upgrade code uses misleading names. The flag that marks a full-upgrade purchase is called a "gold upgrade", and a cost value is passed around as a "level". The names should say what the values really mean, so that a reader of the upgrade and purchase flow cannot confuse cost with level or full upgrade with gold spend. Behaviour must stay the same.

In FullUpgradeClickListener, the click handler sets dialog.useGoldUpgrade to true before the balance check. It then works out the discounted full-upgrade cost and, if canAffordUpgrade passes, opens a ChestDialog with Integer.valueOf(costWithDiscount). The flag only records that the full-upgrade button started the flow. MoneyUpgradeResultListener reads it to choose between unlocking the driver and applying one level, so "gold" in its name is wrong. I am renaming the field on DriverUpgradeDialog to useFullUpgrade and updating this writer and the reader in MoneyUpgradeResultListener together. If one of them missed the rename, the code would no longer compile.

The explicit boxing in configure is noise. Passing the int directly probably autoboxes to the same value, assuming configure takes an Object or Integer, and that is worth a quick check. The flag must still be set before canAffordUpgrade, as the comment says, because a shortfall path leads to the money purchase. A test should confirm that a full-upgrade purchase still unlocks the driver and records the discounted cost.